The communication tab's saved chat history has no coverage in the end-to-end communication test. Nothing checks that pulling the list down brings back earlier rows, that a time label marks the start of each stretch of conversation and is left off rows that follow closely, or that a long press and 清空 empty the list again. These are what users see when they come back to earlier conversations, and a regression there would go unnoticed. The run should seed some history, pull it back and check rows and time labels. It should then clear it so the later steps start from an empty list.

Today `communicationJobs` logs in, reads and closes the glove dialog, then goes straight to connecting the glove and checking that signs and speech become rows. No step touches the history the tab keeps. The pull-down gesture that would load it exists only as a private helper in `MineJobsTest`, where the community web view's refresh uses it. It is a careful helper. It sends a down, twenty moves and an up, advances a second, and calls `View.onAnimationEnd` on the `CircleImageView` spinner by reflection, because Robolectric's view-animation runner never calls it. Copying that into a second test class would duplicate fragile code, so I'll move it into `AppTestSupport` as a public `pullDown`. `MineJobsTest` will then import it and drop its own copy, along with the `SystemClock` and `MotionEvent` imports that only the helper used.

For the new step I need rows in the store before the pull. Going through the app's own `ChatHistorySave` command with a `LocalChatHistoryItem` is better than writing to the database directly. The test then depends on the same save path the app uses. Each item gets the logged-in user's id, the text item type, a text and a date some minutes before now. I'll set the id to the item's time so the three ids differ. I run each save with `runBlocking` on `Dispatchers.IO`, probably because the command does database work that shouldn't run on the main looper.

The three rows sit 16, 15 and 8 minutes back. The one-minute gap should not earn a time label and the seven-minute gap should. I'm inferring that the adapter compares each row with the one before against some threshold between those two gaps. I won't pin the exact value. The assertion says which rows show `timeTv`: the oldest, "早上好呀", and the one after the big gap, "一会儿见". The oldest shows one because it has no row before it. I read visibility with `isShown` over the list's attached children, which assumes all three fit on screen, and that seems likely for three short rows. I also check that after the pull the rows read in order, oldest first, using the existing `shown` and `rows` helpers so the list gets time to fill.

The step belongs right after the glove dialog and before `connectGlove`. At that point the list holds only what I seeded. That matters on the way out too. `signsAndSpeechBecomeRows` and later steps probably compare the rows they expect, so leftover history would break them. The step therefore ends by clearing the list through the UI.

For the clear, I send a touch down near the bottom of the list, 5 pixels above its lower edge and below the rows. I settle 1,100 ms so the press outlasts the long-press timeout, then send a move and an up. Pressing below the rows matters because the list itself, not a row, should take the long press and offer 清空. I find the button through `findViewsWithText` on the top view, which also covers a popup or dialog window. That call matches text loosely, so I keep only the view whose text equals "清空" exactly.

The step then pins down that the pulled rows come back in order, that the time labels follow the gap rule, and that 清空 leaves the tab's list empty. The community refresh test in `MineJobsTest` should pass unchanged now that it uses the shared `pullDown`.